The zip archive dialog builds its charset selector and file filters from three separate component classes: a charset-specific combo box, an archive-specific filter, and a generic extension filter. These should be replaced by shared general-purpose components, so the dialog looks and behaves like the rest of the application and the redundant classes can go. In addition, status updates and the charset error message are private, so tests and nearby code cannot drive or check them. They should be reachable within the package.

Right now `populateCharsetCombo` creates the encoding selector as a `CharsetComboBox` and passes it the label text from `messages[13]`. It then adds a default entry from `messages[9]` and fills the rest from `Charset.availableCharsets()`. In the constructor setup, `zipFileFilter` is an `ArchiveFileFilter`, while `sourceFileFilter` and `classFileFilter` are `ExtensionFileFilter`s. Each is built from a description and an extension string taken from `messages`. There are three narrow classes doing what two general ones can do. I will use `CompactComboBox` for the selector and a single `ExtensionFilter` for all three filters. Each call keeps the same two `messages` arguments, so the only thing that changes is which class gets built.

The risk is that `ArchiveFileFilter` may have treated the extension list in `messages[28]` differently from how `ExtensionFilter` reads its second argument. For example, it might have accepted several archive suffixes or matched case differently. I need to read it before deleting it. The same goes for `CharsetComboBox`: I have to confirm that `CompactComboBox` has a constructor that takes the title string and still supports `addItem` and the selection calls made on `encodingCombo` elsewhere. The field declarations and imports probably need their types updated too.

I am also dropping `private` from `setStatus` and from the static `buildCharsetErrorMessage`, leaving them package-private so a test in the same package can call them. A test should check three things. First, `buildCharsetErrorMessage` returns null when the cause is not a `MalformedInputException`. Second, the appended hint depends on whether the charset is null, UTF-8 or something else. Third, `setStatus` with an empty string resets `lastStatusTime` to 0 and puts a leading space in front of the label text. It should also confirm that the zip filter still accepts archive files and shows directories.